The month calendar screen, like the rest of the app, is full of bare literals. It passes the last-opened-screen slot as the number 1. It compares the stored week-start preference against the number 2. It reads the three stored holiday lists with hand-typed key strings that have to match the strings used wherever the lists are saved. A typo or a renumbering in one place would quietly break holiday marking or screen restoration. These values should come from one shared, named definition, so that readers and writers always agree. Behaviour stays exactly as it is.

Right now MonthFragment records itself as the last open screen by passing the literal 1 to setlastOpenScreen. MainActivity restores that screen by switching on 1, 2 and 3. The week start is read through getStartWeek and compared with 2: that value selects Monday and anything else falls back to Sunday. The holiday decorators and the per-year lookup fetch lists under "previous_holiday_list", "current_holiday_list" and "next_holiday_list". MainActivity writes those lists and LoadHolidaysUseCase also reads them. Nothing ties any of these copies together, so the only guarantee is that someone typed the same characters everywhere.

I'm putting the keys in a shared Constant class and the screen indices on Preferences. They are spread across the activity, several fragments, the use case and AlarmUtils, so a single source is the point. Preferences fits the screen indices because it owns the get/setlastOpenScreen pair. For the week start I compare against Calendar.MONDAY instead of adding another constant. That value is already 2, so the stored integer still means what it did. It also reads as what it is: a java.util.Calendar day-of-week, not an arbitrary code. I should check that whatever writes the preference uses the same convention. I should also check that the Calendar in scope here is java.util.Calendar and not a library type with different numbering.

The main thing to watch is that the constant values equal the old strings and numbers exactly. Users already have holiday lists and a last-screen value saved under the old keys and indices. If anything differs, the saved lists will read as null and the existing null checks will skip them. That would quietly lose holiday marks until the next download, and MainActivity would open an empty frame. CALENDAR_INDEX must stay 1, with NOTE_INDEX at 2 and HOLIDAY_INDEX at 3. The note fragment, whose change I haven't gone over, probably needs the same treatment. The branch that clears holidayList for years more than one away from the system year stays as it is.

Every reader and writer has to switch together: MainActivity's three setHoliday calls, LoadHolidaysUseCase, HolidayFragment and the alarm extras in AlarmUtils. The matching receivers that read those extras probably need to move as well. A useful test saves a holiday list with one class's constant and reads it back through another class's constant. It should also confirm the restored screen for each index, and that a stored Calendar.MONDAY still sets Monday as the first day of the week.